Every tap on a sound in the soundboard creates a new MediaPlayer that is never released after it finishes playing. Players pile up as the user keeps tapping. Finished players should free their resources on their own, and overlapping playback on quick taps should keep working.

In Soundboard's list click handler, each tap calls MediaPlayer.create for the sound's resource id and then start(). The reference is dropped right away and nothing else touches the player. That is deliberate, because it lets quick taps overlap, but it means no player is ever released. I don't want to keep a single player, or stop earlier ones before starting a new one, since either would end the overlapping behaviour the comment describes. The smallest fix is to have each player clean up after itself: set an OnCompletionListener that calls release on that same player, using the MediaPlayer::release method reference. I'll also extend the code comment to say so.

The existing SoundboardTest taps two sounds and checks that both players are STARTED. After that check, I'll idle the main Looper for a while, 250 ms, so the shadow players can complete. Then I'll assert that both players are in State.END, which is the released state. This should confirm that each of the overlapping players releases itself rather than just the last one. Whether 250 ms is past the shadow's default playback length still needs checking.